The response-handling code across the app checks for a successful server reply by comparing the response code against a bare literal 200. This happens in view models, flow collectors and the init service. The quick-arrange view model alone repeats it in almost every request handler. Because the literal is scattered everywhere, it is hard to search for, easy to mistype, and says nothing about what it means. I want every success check to refer to one shared, named definition of the success code. Behaviour must stay exactly the same.

Each handler in ArrangeQuickViewModel collects a launchFlow result and branches on it.code. The arrange-list fetches, getDocArrangeDay, getQuickSettingInfo, copyArrange and the stop/update call all test it.code == 200 first, then whether data is null. Several of them have a trailing it.code != 200 check. In the list fetch, that check calls failure. In copyArrange and the stop/update call, it calls toast. The last handler only has it.code != 200 → failure.invoke. As the comments note, these trailing checks also fire for a 403 after the re-login branches. So 200 is written out as a magic number ten times in this file, and the same pattern repeats in the collectors and other view models. Nothing ties these numbers together. A reader has to infer that 200 means "business success" and not just an HTTP status.

The fix is to use a named constant from a shared network module. I'll use HttpCode.SUCCESS, imported from com.fh.baselib.net, in every comparison. I still need to check that it is declared there, that its value is 200, and that its type matches BaseResp.code, so the comparisons mean exactly what they do now. I prefer it to a local private constant in each class, because the whole point is one definition. I also prefer it to a helper like an isSuccess extension on BaseResp. Such a helper would be a tidier abstraction, but it would change how each branch reads. It would also be awkward for AccessoriesCollector, which destructures code and message and uses a when. A constant is a mechanical swap that keeps every branch's structure and its quirks as they are.

The edge cases are about keeping behaviour identical. The null-data-on-200 paths, the 403 re-login paths, and the order of the trailing failure/toast checks must all behave as now. Only the operand changes. AccessoriesCollector's when still has a literal 200 branch label. That would compile against a constant whether or not SUCCESS is a compile-time const, since Kotlin when branch conditions need not be constants. I'll leave that label alone for now and note it as a follow-up once I've confirmed the declaration. The 403 literals, such as the one in TodaysConsultationViewModel, also stay as they are. This pass is about the success code only. Whether the failure codes get names is a separate decision.

Other call sites have to change the same way so the codebase is consistent: SubDrugDetailsCollector, DrugSearchCollector, CommonUseDrugCollector, CommonDoseUsageCollector, AccessoriesCollector, TodaysConsultationViewModel, CaseFolderViewModel, DrugStateViewModel, EmpiricalPrescriptionViewModel, PhysicalExaminationViewModel, TemplateEditorViewModel, and InitService, which uses the Yoda-style 200 == data.code. Each one needs the import. Every module involved must depend on the base library that provides HttpCode, which still needs a look per module. A project-wide search for "== 200" and "!= 200" should catch any stragglers.

Since the intent is zero behaviour change, a test should pin the existing outcomes. For a faked response with code 200 and data, the list fetch calls success. With code 200 and null data, it takes the else path and does not call success. With any other code, it calls failure with the server message. copyArrange should toast on a non-200 code, and the last handler should call failure for every non-200 code, 403 included. The same cases should pass against the collectors.